Compiling CanvasCompanion produces warnings, or leans on a suppression annotation to hide them. Two dialog companions are assigned to local variables that are never read, and a fully qualified java.awt.Point appears where the short name would do. The class should compile cleanly without those warnings or the suppression, and its behaviour should stay the same.

In doMenuQuery, a QueryDialogCompanion is built and stored in qini, a local that is never read, with @SuppressWarnings("unused") silencing the warning. In doShowViewPrefs, a ViewPrefsDialogCompanion goes into dialog, also never read, and that one has no suppression. Both constructors are probably called only for their side effect of showing the dialog. So I can keep the constructor calls as bare statements and drop the locals and the annotation. The object is created and discarded exactly as before, and repaint(true) still runs after the view-prefs dialog returns.

The menu code declares location as final java.awt.Point. I want to use the plain name Point, but that only compiles if Point already resolves to java.awt.Point in this file. I still need to check the imports for a java.awt.Point or wildcard import, and for any other Point type that could clash. Nothing else depends on these locals, so no other file needs to change. A test would only need to confirm that both menu actions still open their dialogs and that the popup still opens at the same location.